On the home feed, column, author-recommendation and topic/tag cards sometimes show no article or author list even when their data has entries. This happens after scrolling, when a card that was empty before gets reused. Lists with data should always appear, and only empty ones should stay hidden.

In HomePagerAdapter's bind logic for these three card types, the nested RecyclerView (contentList for columns, rvAuthors for authors, packingRv for tags) is set to View.GONE when the item's articleList or authorList is null or empty. Nothing ever sets it back. RecyclerView reuses ViewHolders, so once a holder has bound an empty item, its list stays GONE for every later item it binds, including ones with data. The adapter is still assigned, but the list is invisible.

The fix is to make visibility an explicit two-way decision on every bind: GONE when the list is empty, VISIBLE otherwise. I could reset visibility at the top of each branch or in onViewRecycled, but an else next to the existing check keeps the rule in one place and matches the pattern already used. I should also look for other views in the adapter that are hidden conditionally without being restored. A test should bind an empty item and then a non-empty item to the same holder, and check that the list is visible after the second bind, for each of the three card types.